When a posting screen fails to load the user's language setting, the dialog shows the raw database error text, which means little to users. Every posting step should instead show one plain message: "Please connect to the internet and try again". The car detail step and its sibling steps also carry a special case that reads account data under a "GUEST" key when nobody is signed in. These steps are meant to run for a signed-in account, so each should use that account's uid for both its reads and its PHONE write.

Right now, in the car detail step, the language lookup builds the account id as either the signed-in uid or the literal "GUEST". Its onCancelled handler shows databaseError.getMessage() in an AlertDialog after making the hidden scroll view visible again. The Next handler picks its id the same way, reads the account node, and writes PHONE = "GUEST" only when the id is not "GUEST". So "GUEST" does two jobs: it stands in for a missing user, and it is also the stored marker that sends an account to the no-account picture flow. That overlap makes the routing hard to follow.

I'm replacing the message in every onCancelled dialog across the posting fragments with the fixed sentence. Each handler still makes its view visible first, so the layout's default labels stay usable. A fixed sentence fits the usual cause better than a localised message would here, since the language itself is what failed to load. In the car, house and other-products steps I'm taking the id straight from getCurrentUser().getUid() and writing PHONE = "GUEST" whenever PHONE is missing. The routing after that does not change: a missing or "GUEST" phone leads to the guest flow, anything else leads to the account picture screen, and the activity is finished.

Dropping the fallback means getCurrentUser() must be non-null whenever these fragments run. Before I rely on that, I need to check the path into the posting activity and confirm it always signs someone in, possibly anonymously. If it doesn't, these lines would throw. A test should cover three things. First, a simulated cancelled read shows exactly the new message. Second, for a signed-in account with no PHONE, the value "GUEST" is written and the no-account flow opens. Third, an account with a real phone goes to the picture screen.